When the forgot-PIN request fails, for example because the backend cannot be reached, the user still gets the "confirmation sent" toast, so they wait for a PIN recovery mail that never arrives. A failed request should show the error dialog and no confirmation toast.

ForgotPinObserver reacts to the network resource status. In the ERROR branch it shows the same toast as success, built from TrackingHelper.getOverrideText with the ACCOUNT_PROFILE_FORGOT_PIN_CONFIRMATION key. A failure therefore looks exactly like a sent mail. The fix is to stop showing the toast in ERROR and call viewModel.showErrorDialog(activity, result.errorCode). That reuses the app's existing error dialog and carries the backend's error code, which is better than writing a separate failure toast. The activity null guard stays as it is, and the class comment needs updating to describe both outcomes.

The existing test for the happy path keeps its assertions. I'll move the steps that open the PIN entry screen for a protected profile into a helper so both tests can use it. For the new test, I stop the backend before clicking forgot PIN. It should pin down that a GenericDialogFragment appears on the activity and that ShadowToast has no latest toast, so no confirmation text reaches the user.